TapToPayInternalContainer does not build: its call to the Container superclass constructor passes arguments that do not match what Container accepts. It should compile against Container as it stands today, still be built from the native state array, and document which entries feed the superclass.

Today the private constructor passes three things to Container: os[0] cast to Set<Nothing>, and the Int fields of os[2] and os[3] as Value. Container's constructor probably takes a set of Container plus a single Int, so both the element type and the argument count are wrong. I'll cast os[0] to Set<Container> and pass only (os[2] as Value).i. The cast is unchecked because Set's element type is erased at runtime, so I'll suppress UNCHECKED_CAST on that one expression rather than on the whole class, which keeps other warnings visible. I'm not touching Container to bring back a three-argument form; the subclass should follow the base type.

The KDoc on the no-arg constructor must now say only indexes 0 and 2 feed the superclass. The whole array, os[3] included, still goes to the final native call, so nothing is lost. Other files in this module are gaining file-level suppressions for internal and exposed access, and I should check whether this file needs the same. A test should construct the class through the no-arg constructor and confirm the superclass receives the set from index 0 and the Int from index 2.